Some settings are meant to be available only to pro users, such as the smartspace option on the widget settings screen. Nothing currently checks that a user without pro sees these options locked, meaning disabled and carrying the pro-only summary text. A regression could quietly make them usable or mislabelled. I want automated coverage that opens the widget settings screen without pro and confirms the smartspace preference is locked and shows the pro-only summary.

The existing settings activity tests set up `ProjektLauncher`, open `SettingsActivity`, and check the main settings fragment and the toolbar title. None of them opens the widget settings screen or looks at the state of a pro-only preference. The locked presentation is what a non-pro user actually sees, so it is worth pinning down. The obvious candidate is the `pref_smartspace` preference in `WidgetSettingsFragment`.

I'll follow the pattern the other tests probably use. I build `ProjektLauncher` first and set `ProjektLauncher.loadFragments` to false. Then I start `SettingsActivity` with an intent carrying the `launch_widgets_fragment` extra set to true, so it lands directly on the widget screen. I use `RuntimeEnvironment.getApplication()` as the intent's context. Fragment transactions may be posted, so I idle the main looper before looking anything up. I find the fragment through `getFragmentHost()` using its class name as the tag. I need to confirm that tag is what the activity actually uses, because otherwise the lookup returns null.

The test asserts two things: `pref_smartspace` is not enabled, and its summary equals `R.string.pref_pro_only_summary`. Comparing against the resource string keeps the test independent of wording changes. I'm assuming the test environment has no pro entitlement by default. That probably holds, but I still need to check, because otherwise the test would pass or fail for the wrong reason. A null summary would show up as a failure, which is acceptable. The test needs new imports for `assertFalse`, `RuntimeEnvironment` and `WidgetSettingsFragment`, and no production code changes.